The childbirth due-date tool adds 280 days using the bare number 6 as the calendar field, with a comment explaining that 6 means day of year. Readers have to trust that comment. The code should name the field itself, so the intent is readable and can be checked.

Right now the expected date comes from setting a Calendar to the chosen date and calling add(6, 280). A comment carries the meaning: field 6 is Calendar.DAY_OF_YEAR. Nothing is wrong at runtime. But a magic field number is easy to misread or mistype, and the comment can drift away from the code it describes. The same cleanup is going on elsewhere: RESULT_OK in place of -1, View.VISIBLE and View.INVISIBLE in place of 0 and 4.

I will pass Calendar.DAY_OF_YEAR directly. The value is the same, so behaviour does not change, and rollover into the next month or year still works as before. The comment loses its "field 6 is" note and keeps the rollover example. Calendar is already in use in this file, so no import is probably needed. A test should check that a fixed start date plus 280 days gives the same formatted string from DateUtils.format as before, including a case that crosses into the next year.